FinalActivity works, but it is hard to read and maintain. Its onCreate uses bare numbers for the window feature and the fullscreen flags. Overriding methods (onCreate, onClick, onBackPressed, the dialog button callbacks and the ad listener callbacks) are not marked as overrides. Inflated dialog views are called v and v1, and ad error codes arrive as a parameter named i. I want the class to read clearly, with named platform constants, explicit override markers and meaningful local names, so that reviewers can see what it does and the compiler catches signature mistakes. Behaviour must stay exactly the same. The same cleanup is going on in the sibling activities.

FinalActivity works correctly at runtime, but several spots are opaque. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A reader has to know that 1 means Window.FEATURE_NO_TITLE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. I want to replace those numbers with the named constants and add the Window and WindowManager imports. The values are identical, so the call order stays as it is. That matters, because the existing comment says window features must be requested before content is set.

The second gap is missing @Override annotations. onCreate, onClick(View), onBackPressed, the DialogInterface.OnClickListener callbacks in both confirmation dialogs, and the AdListener methods on bannerAd and interstitialAd all override or implement supertype methods, yet none are annotated. Adding @Override changes nothing at runtime. It does make the compiler reject a method whose signature no longer matches, which is especially useful for the AdListener callbacks. If onAdFailedToLoad(int) ever stopped existing on the supertype, the annotation would turn a silent dead method into a compile error. So the annotations are worth having even though they look cosmetic. Before annotating, I should confirm each supertype really declares the method, because the build now depends on it.

Third are the names. In the case 200 branch and in the btn_setWall branch, the inflated native_dialoglayout is held in v and v1. Inside onClick(View v), the name v already means the clicked view, so v1 for the dialog layout is confusing. I'll call both alertLayout. Each lives in its own switch case with its own local builder, text and msg, so the same name in both places does not clash. The two switch cases sit in different methods, so they do not share one scope. The onAdFailedToLoad parameter i becomes errorCode, and it is still passed through to super in the banner listener. The empty interstitial handler stays empty.

I considered going further. The two confirmation dialogs are nearly identical: same style, same layout, same title string, different message and positive button. They could collapse into a helper that builds them. I'm not doing that here, because this pass should be provably behaviour-neutral, and a helper would change structure and need its own review. For the same reason I'm leaving the raw 200 case label and the "3" argument to imageSaver.execute alone. I don't know what named meaning they carry without looking further, and guessing a constant name could mislead.

Other files are getting the same treatment. CreationViewActivity gets the window constants, Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG and clearer listener parameter names. AddtextActivity renames its onAdFailedToLoad parameter. CreationActivity's adapter gains @Override. EditActivity uses RelativeLayout.TRUE instead of -1. I should keep FinalActivity consistent with those, especially naming the ad error parameter errorCode everywhere.

On testing, nothing new can be pinned down by a unit test, since the code's behaviour is not supposed to change. The checks that matter are these:
- The project still compiles with the new @Override markers.
- FinalActivity still opens fullscreen with no title bar.
- Both confirmation dialogs still show the right title and message.
- The SAVE and SET buttons run imageSaver only when AppState.finalBitmap is non-null.
- The banner still hides on load failure and shows on load.